When account records are saved after phone unbinding and after password changes, the user type is set to a bare literal 1 in several places. The default account type should come from one shared definition, so every save path agrees and a future change needs only one edit.

Right now PhoneUnbindDialog builds an AccountDatabase.RequestParams and sets userType to the literal 1, alongside the bound id, account name, an empty password, status and appKey. The nearby comment says the account is stored "with type 1". ModifyPasswordView and ModifyPasswordDialog repeat the same literal when they save after a password change. Nothing ties these copies together, so a reader has to guess what 1 means, and if the default type ever changes one site could easily be missed.

I'll add a named default type in a small AccountConstants class in the params package, import it in all three classes, and reword the comment to say "the default type". Its value has to stay 1 so stored records don't change. I'd rather have a shared constant than an enum, because RequestParams.userType is an int and an enum would force edits in AccountDatabase. It is probably worth searching for other places that assign userType directly. A test should check that each of these save paths still writes userType 1.